When the dashboard is running and another screen, such as the About Us screen, is opened and then closed, that screen's local "roomUIupdate" receiver is never released. It keeps reacting to room updates after the screen is gone, which leaks the activity and can run UI-update code on a destroyed screen. Every screen built on the shared base activity should stop hearing these local broadcasts once it closes, whether or not the dashboard is running. A test should guard against this coming back.

In BaseActivityChirag, data_change_receiver is registered with LocalBroadcastManager in onStart, and the teardown method near line 480 unregisters only the `broadcast` receiver that onResume registers. Its comment speaks only of that onResume pairing. As I understand it, the data_change_receiver registration is undone somewhere conditional on DashBoardActivity.isRunnig, so when the dashboard is running a closed child screen keeps its receiver. I still need to check exactly where that condition sits.

The smallest fix is to call the existing unregisterLocalReceiver() in that same teardown path, next to the unregister of `broadcast`, and widen the comment so it says the method also matches the onStart registration whatever the dashboard state. I'd rather reuse unregisterLocalReceiver than add another direct unregisterReceiver call, so the logic stays in one place. One thing to confirm is that unregisterLocalReceiver tolerates a receiver already removed or never registered. Otherwise a second unregister, for example one from the conditional path, could throw.

The test in HubTest forces DashBoardActivity.isRunnig to true and restores it in a finally block so other tests are unaffected. It builds AboutUsActivity and swaps in a counting receiver before start. It then waits until a "roomUIupdate" broadcast is heard, to prove registration happened, and destroys the screen. After a reset it broadcasts again, idles the main looper, and asserts the count stays at zero. That pins down both halves: the receiver works while the screen is alive and is gone after destroy.